When a scanned or received business card is the user's own card, or the duplicate lookup fails, the card is not saved, yet it is still handed back to the UI thread as if it were saved. The UI then acts on a card that does not exist in the database. Cards that were not saved should come back as no result.

In the background task, after the name is built, `saveCardToDataBase(card)` runs and the card is always returned. Inside the save there are two early exits that skip both saving and starting the service. The first fires when the existing card with that ID has `cardType` "1", which the comment describes as the user's own card, since you cannot exchange a card with yourself. The second fires when the count is positive but the lookup by ID still returns null. The caller cannot tell either case apart from a real save, so the UI treats an unsaved card as saved.

Rather than change the save method's return type and every caller of it, I'll clear the card's ID with `setCardID(null)` on both early-exit paths. The background task then returns null when `getCardID()` is empty, reusing the null path it already has for other failures. One thing still needs a look: the successful path must always leave a non-empty card ID, or valid saves would be dropped too. A test should pin three cases: the own-card case returns null, the null-lookup case returns null, and a normal new card is still returned.